The four-argument dispatch path in Screen9's frame class is hard to read. In the dispatchEvent branch, the converted arguments sit in locals named str and str2. In the dispatchGenericEvent branch they are str3 and z. Nothing in those names says which value is the component name, which is the event name, or what the boolean means. Readers have to count argument positions to follow the calls into $main. I want these locals to carry names that say what each argument is, as sibling frame classes are getting. Behaviour must stay exactly the same.

In apply4, selector 14 casts obj2 and obj3 to String and passes them to $main.dispatchEvent after the Component. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. Selector 15 does the same for dispatchGenericEvent, except that its third argument is computed, not cast: it is true unless obj3 is the exact Boolean.FALSE instance. The existing comment already says this is an identity comparison and that its catch can never fire. The names str, str2, str3 and z carry none of this meaning. By position, dispatchEvent takes a component, a component name, an event name and args, so I use componentName and eventName. For the generic dispatch the string is the event name, so I call it eventName2, because eventName is already declared in the same switch scope by case 14. I call the boolean notAlreadyHandled, which is my reading of what that flag means. Its exact semantics in dispatchGenericEvent are probably worth a quick check.

I am keeping this a pure rename. I am tempted to fix the dead try/catch around the identity comparison, or to turn the comparison into a proper Boolean test, but either would change behaviour or exception surfaces. The comment already documents the quirk. The component, component2, args and args2 locals keep their names, and so do the WrongType messages and indices. The sibling frame classes for EntryPoint10 and AnkilosingSpondilitis use the same componentName and eventName wording, so the names will match across frames.

No behaviour moves, so a test only needs to confirm the results are unchanged. A String mismatch at position 2 or 3 must still raise WrongType with the same name and index. An obj3 of Boolean.FALSE must still pass false, and null or any other object must still pass true. dispatchEvent must still map its result to Boolean.TRUE or Boolean.FALSE.